RxBus events across the app are sent and subscribed using bare integer codes such as 8, 6 and 11. It is hard to tell which sender feeds which listener, and a mistyped number silently breaks a refresh. Senders and subscribers should refer to the same named events, with no change in behaviour.

In SubmitOrderActivity, once the order is submitted, the price and submit views are hidden and the contact-consultant view is shown. It then calls RxBus.getInstance().send(8, "refresh"). The only link between that call and the listener in MainActivity, which subscribes with setEvent(8) and calls getOrderState(), is the literal 8. The same pattern runs through the codebase: 6 for collection changes, 11 for article refresh, 10 for consult records, 7 for cash withdrawal, and so on. Nothing in the compiler ties a sender to its receiver.

I'll give these codes named int constants on the Events class that RxBus already uses, and switch every send and setEvent site to them. That means this file needs an import of Events. An enum would be tidier, but the RxBus API takes ints. Keeping the existing values means the wire behaviour stays the same. A test should check that REFRESH_ORDER_STATE still reaches the subscriber that calls getOrderState().